The places list card's view holder does not say which layout view each of its fields belongs to, so the ButterKnife binding is incomplete and the fields cannot be reliably bound. Each card field should bind to its matching place_card view so the list displays and responds correctly.

Right now every field in PlacesAdapter.ViewHolder, from vMainLayout to vEventsCount, carries a bare @BindView with no view id. ButterKnife's @BindView expects the id as its value, so this probably does not compile, and nothing in the source ties a field to a view. The binding class already pairs each field with a specific id: place_card__main_layout, place_card__name, place_card__parent_name, place_card__percentage_inside_bounds, place_card__count_spaces_text and place_card__count_events_text. The annotations should state exactly those ids so the source and the binding agree. I could drop the annotations and call findViewById by hand, but the project uses ButterKnife throughout, so I keep that approach.

The binding classes also call helpers with unclear names, Utils.a and DebouncingClickListener. These do not match ButterKnife's real API, which uses Utils.findRequiredViewAsType and DebouncingOnClickListener. I need to fix them in the place card binding, in SummaryCardView_ViewBinding and in ArtistActivity_ViewBinding, and probably in other binding classes that still need a look. ArtistActivity's class comment refers to a(); it should refer to unbind(). The accept-place view stays required, so the place_card layout must still contain it.

A test should inflate place_card and build the ViewHolder. It should check that each field is non-null and of the expected type. It should also check that a quick double tap on the accept view calls onAcceptPlaceClick only once.